The animated media player content still takes its float vector converter from the catch-all `Builders` helper. Several screens are being moved off that helper and onto the library entry points it wraps. This file needs the same move, so that `Builders` usage can shrink and eventually go away.

`AnimatedMediaPlayerContent`, when it renders a `MediaData` value, reads the transition from `gVar.c()` and takes its `VectorConverter` from `Builders.floatConverter`. In this file that field is the only thing imported from `Builders`. Other screens are dropping `Builders` for direct calls: `EffectsKt.LaunchedEffect`, `EffectsKt.createCompositionCoroutineScope` and `BuildersKt.runBlocking`. One of them already swaps `Builders.floatConverter` for `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. I'll make the same swap here so that everything uses one pattern.

I'll replace the `Builders` import with `androidx.compose.animation.core.VectorConvertersKt` and obtain the converter through `getVectorConverter` on the Float companion. The converter feeds the same transition code as before, so animation behaviour should stay the same. I still need to confirm that `Builders.floatConverter` really is the float-to-`AnimationVector1D` converter, and that the return type assigns to the local `VectorConverter` type. A sensible test is a compile check plus a run of the media player enter/exit animation to confirm the values still interpolate.